Offering types in the cart screen are compared against bare integers: 0 for none, 1 for warranty, 2 for package. Other screens do the same for variation and menu-section types. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The type checks should read by name, and the cart's behaviour for each offering type should stay exactly as it is.

In CartAdapter the offering block looks at the type of the first entry of cartItem.getOfferings(). It hides offeringLayout, collapsing its height to 0, when the list is null, empty, or that type is 0. Type 2 shows the package title and type 1 shows the warranty title. Only a Portuguese comment ties 0, 1 and 2 to none, warranty and package. CheckoutResumeProductsAdapter and ResumeProductAdapter also test for 1 literally, and the variation screens test raw 0/1/2 against OrderVariation types. So I want named values on the model, and every call site should compare against Offering.Type.Unknown, Warranty and Package.

This is a rename of meaning only. Each named value must match the old number: Unknown is 0, Warranty is 1, Package is 2. Otherwise the hide and show branches shift. I still need to check how getType() is declared and how the JSON maps into it. If the wire value does not change, the type could probably stay an int with named constants, and then an unrecognised number would still fall through both branches with the layout visible but no title set, as it does today. If it becomes an enum, I need to decide how an unknown number is parsed. A test should cover each of the three values and a null or empty offering list for layout visibility and title text, and should check that the resume adapters still label only warranties.